The countries destination body is hard to read. It pulls the server list, selected id, loading flag, error text and selected protocol out of the VPN state into variables named list2, str, z, str2 and str3. The three remembered callbacks are held as function1, actionCallback and function12. It also reads NavGraphKt.destinations into a local that nothing uses. A reader has to line up each argument to showServerPicker by position to see what it means. The locals should be named after the picker parameters they feed, and the dead read should go. Behaviour must stay exactly the same.

Right now the countries composable reads five fields from the same VpnUiState snapshot: servers, selectedServerId, isLoading, error and selectedProtocol. It remembers three lambdas on the composer, keyed on vpnViewModel. One is a NavHostLambda with tag 7 that takes the navController, one is a VpnToggleAction with tag 2, and one is a ResultOrTextHandler with tag 1. It then hands all eight values to showServerPicker in positional order. The names give no hint of the role. The most confusing is the remembered VpnToggleAction. In the picker it lands in the action slot, which is the callback wired to the button shown when the server list is empty. So it is really the retry handler, and I plan to call it onRetry. The first I4.c_2 sits in the onSelectServer slot and the second in onSelectProtocol, so they take those names. The state values take the names of the fields they come from. The List local read from NavGraphKt.destinations is never used, so I remove it.

This is a rename only. I keep the composer.S and composer.q group calls, the remember-and-cache pattern, the argument order and the trailing 0 for changed exactly as they are. Any change to grouping or argument order would alter composition keys or the dirty-bit slots that showServerPicker packs per parameter. Each state.getValue() read stays separate rather than being folded into one snapshot local, so recomposition reads do not move.

For the names to mean the same thing everywhere, the picker's own parameter should become onRetry instead of onAction, and its list parameter should become servers. The restart lambda that re-invokes the picker needs the same field rename. The home destination carries the same unused destinations read and the same generic str and i locals, so I clean that up in the same way. A test should check that tapping the empty-list button still reaches the VpnToggleAction path, and that selecting a server and a protocol still call the same view-model handlers as before.